SecureBase and its two countdown timers are hard to read and easy to get out of step. The one-second tick is written as a bare 1000 in both timers, separate from the activity's own tick value. The button that sits on btn_quiz1 is still called a quiz button. Booleans are compared to true and false, the relock check in onResume uses non-short-circuit operators, and a few locals use boxed longs for no reason. Please tidy this up so the timers share one tick interval and the code says what it means. Lock, relock, toolbar-hiding and button behaviour must not change.

Right now the activity keeps a private TICK_INTERVAL of 1000, but PauseLockTimer and HideToolbarTimer each pass their own literal 1000 to the CountDownTimer constructor. If someone changes the activity's value, the timers will not follow. I will make TICK_INTERVAL a static package-level field on SecureBase and have both timers read it. Both timers are already handed a SecureBase, so this adds no new coupling. A separate shared constants class would be heavier than the problem needs. While I am in HideToolbarTimer, I will rename its constructor parameter from firstActivity to baseActivity to match PauseLockTimer.

In onResume, the relock condition copies lockEnabled into a local and joins three tests with a single &. All three operands are plain field reads with no side effects, so switching to && and reading lockEnabled directly gives the same result and drops the extra local. The lock-state check in onCreate compares lockEnabled to true and false. Writing it as plain boolean tests keeps the same meaning: the lock counts as on only when the flag is set and the saved password is non-null and not blank. The idle and pause delays are stored in Long locals. Each is a long product that gets boxed and then unboxed when it is passed to a timer constructor taking a long, so a primitive long is the right type.

The button bound to R.id.btn_quiz1 is really the exit control, so the field becomes exitButton. The view id stays btn_quiz1, which means the layout does not change. Whatever onClick matches against should probably be checked to make sure it still works after the rename. The second refreshButton.setOnClickListener(this) looks redundant, since refreshButton is probably already wired earlier in onCreate. I still need to confirm that before deleting the line, or refresh would stop responding.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Both timers should tick once per TICK_INTERVAL. A blank password should open the page directly even with the flag set. Relock should happen only when countdownSeconds is 1, the lock is enabled and a pause occurred. Refresh and exit taps should still reach their handlers.